In SOSFragment, the respondSOS method takes its incoming JSON under the parameter name "helper". That name is misleading, because the object is the reply message from whoever answered the SOS: it carries a "tel" and possibly a "sos_id". It is not a helper record. Inside the method, the real helper objects are HelperData entries and a FriendsData called selectedHelper, so readers keep confusing the reply payload with the matched helper. Rename the parameter and update its Javadoc so the code says plainly that it is the reply. Behaviour must not change.

respondSOS(final JSONObject helper) is called when someone answers an SOS. It reads helper.getString("tel") and looks for a match, first in helperDataList, then in a fresh init_list(). If neither holds the number, it builds a new FriendsData from that tel alone, using it as the name too. If helper.has("sos_id"), it sets that id on selectedHelper. Later it captures helper.getString("sos_id") as a final local for the cancel dialog. The name "helper" sits right beside selectedHelper and the HelperData loop variables. That makes it look as if the JSON were one more helper record, when it is only the reply payload.

I want to rename the parameter to "reply" and change the @param tag to match. Every use inside the method has to move with it: the two tel comparisons, the fallback setTel/setName, the has/getString on "sos_id", and the final sos_id captured for the dialog callback. A local rename is enough here. Changing the method signature or wrapping the JSON in a typed object would ripple out to callers for no gain, and Java callers pass arguments by position, so a parameter rename does not affect them. Other classes may still call the argument "helper" locally. That is worth a look later but is not needed for this change.

Nothing about behaviour should change. The same keys are read in the same order. The cancel dialog still reads sos_id with getString, with no has() guard, so it may throw exactly as it can today. The `selectedHelper != null` check stays as it is. A test should check that a reply whose tel matches a list entry sets isRespond, and that an unknown tel produces a FriendsData whose name equals its tel, with the id taken from sos_id when present.